When the dashboard shows a week whose days run across the end of a month, the chart comes out wrong. With a range such as Friday 28 March to Tuesday 1 April 2025, the number of daily points is computed from the day-of-month numbers alone, so it is nonsense. The days past the month's end are looked up as nonexistent dates like "March 32" instead of the right days of April. Sales on those days go missing or land on the wrong point. A week's chart should have one point per calendar day, from the week's first day to the end date, with each day's transactions counted on that day.

In the SAME_WEEK branch, unitCount is taken as cSelEnd's DAY_OF_MONTH minus cSelStart's DAY_OF_MONTH plus one. From 28 March to 1 April that gives a negative count. The fill loop then reads the year, month and day from c_scroller once and calls getStatementsByDay with dayNumber + k2. Whenever the days cross a month boundary, both steps break. The count is wrong, and the day numbers run past the month's last day while the month number stays fixed.

I'll derive unitCount from real time instead: tEnd minus c_scroller's millis, divided by ms_day, plus one. c_scroller has already been moved to the first day and set to midnight, so this covers every day from that first day up to the end date. The fill loop will read year, month and day from c_scroller on each pass and advance it one DAY_OF_MONTH with Calendar.add, which handles month and year rollover. I could fix only the count, but the dayNumber + k2 lookup would still ask for days that don't exist, so both places need the change. One caveat: a day-length division can be off across a DST shift. Integer truncation plus the +1 is probably fine for the usual one-hour shift, but it deserves a look. The formatter still gets c_scroller's millis before the loop mutates c_scroller, so its origin is unchanged.

The test picks 28 March to 1 April 2025 with the mobile merchant fixture. Since c_scroller may start earlier in the week, I only assert that there are at least five points and check the fifth from the end, which is the 28th. That day should have a count of one: the status-1 sale counts and its status-5 pending refund does not. The total across all points should also be one. I'll pull the chart-entries lookup into a points helper so the new test and the existing transactions sum share it.